The about and billing screens each hardcode their own offscreen page limit of 3 for their tab pagers. That value should live in one shared place so every tabbed screen keeps its pages alive the same way and a future adjustment happens once instead of per activity.

Right now AboutActivity sets offscreenPageLimit to the literal 3 on aboutViewPager, and BillingActivity does the same on billingViewPager. Each has a comment explaining that with two pages a limit of 3 keeps both fragments created while switching tabs. The number is duplicated, and nothing ties the two screens together. If someone tunes the limit for memory or smoothness, they have to find every copy. I'll expose the limit from ModelUtil, which both activities can already reach as a util class, and read ModelUtil.viewPagerOffScreenPageLimit in both places. I'm not writing a per-activity constant, since that would keep the duplication.

Whatever value the shared property holds has to be at least 1 or ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT, which ViewPager2 requires, and probably equal to 3 so behavior doesn't change. I need to check that ModelUtil defines it. Other tabbed activities probably still use literals and deserve a look. A test should check that both pagers report the shared limit after setup.